The like-button callbacks in our activities are named b and d, so every OnLikeListener implementation reads as guesswork. A reader has to learn that b means the button became liked and d means it was un-liked. We want readable callback names everywhere the listener is implemented, with no change in behaviour.

In DynamicImageDetailActivity, the anonymous OnLikeListener on testFavorite calls favoriteDynamic(dynamicId) from both b and d. The one on testGood calls praiseDynamic with dynamicId, the member id and tvGoodNum from both as well. Each pair is symmetric, so the callback name carries no meaning in the body. Elsewhere it does matter: in NewShoppingDetailActivity, b praises and d cancels. That is why the names liked and unLiked should replace b and d. Since these are @Override methods of the OnLikeListener interface, the interface has to be renamed too, along with every implementation. Any one left as b or d would no longer override anything and would stop compiling.

This is a pure rename. The method bodies, and the comments saying both directions call the same method, stay as they are. Comments that mention b and d, such as the one in NewShoppingDetailActivity and the class doc in TestVideoActivity, need updating. LikeButton's dispatch code also probably needs a look so that it calls the new names. A test should check that a like toggle fires liked and an unlike fires unLiked.